The achievements fragments expose their view model through an abstract getter function, `getViewModel()`. This reads awkwardly in Kotlin and doesn't fit how subclasses usually supply view models. The wanted outcome is an abstract property instead, so subclasses and callers use idiomatic property access, with behaviour unchanged.

Right now BaseCurrentWorkoutAchievementsFragment declares `abstract fun getViewModel(): VM`. `onUserReady()` calls `getViewModel().getAchievementsForCurrentApp()`. I'm replacing the function with `abstract val viewModel: VM` and calling `viewModel.getAchievementsForCurrentApp()` directly. A property is the natural Kotlin shape here. It also lets subclasses override it with delegated view model providers, which a function override can't do. Keeping the function and adding a property beside it would leave two ways to reach the same object, so I'm dropping the function.

Every subclass that overrides `getViewModel()` has to switch to overriding `viewModel`, so I need to find them all. In CurrentAchievementsFragment, `viewModel` resolves to VMW. Its `deleteAchievement` calls now get `workout as T`, probably because that method takes the concrete workout type rather than `Workout`. That cast is unchecked and should get a look. A test should confirm that `onUserReady` still triggers `getAchievementsForCurrentApp` on the subclass's view model, and that delete still reaches `deleteAchievement`.